Several quiz activities hold their interstitial-ad state in fields whose names do not say what they are for. In one activity the ad retry counter carries a name that calls it unused. In another, the field holding the screen to open after the ad is simply called "intent". The ad listener that reads and writes these fields is therefore hard to follow, and a misread name could lead someone to delete a live counter. Give these fields names that state their purpose, consistent across the activities, with no change to ad retry timing or navigation.

The ad listener switches on an index to work out which activity it serves. For index 2 it casts to PlayFootballLogosNoMistakes_2. On a load failure it increments that activity's retryAttempt and waits 2 to the power of min(6, attempts) seconds before posting a RewardedAdLoader. On a successful load it resets the counter to 0 when interstitialAd.isReady(). When the ad is dismissed it starts the stored intent and finishes. Index 7 does the same for PlayFootballLogosTimeRestricted_2, but its counter is unusedCounterH. That name is plainly wrong, because the increment and the reset both depend on it. The existing comment warns that those two sites must change together, and that now applies to the rename.

I am renaming the fields in the activity classes and updating every access in one pass. The NoMistakes counter becomes interstitialRetryCount, the TimeRestricted counter becomes interstitialRetryAttempt, and the next-screen intent becomes launchIntent. I am keeping direct field access rather than adding accessors, because every listener already reads these fields directly, and a pure rename keeps the behaviour identical. Other places have to follow. QuizAdListener touches PlayFootballLogosCountry_2's retry counter and next intent. The timer task and the no-mistakes dialog handler also read renamed state. The dialog handler builds the Result intent into what the dismissal branch later starts, so both must use launchIntent, or the dismissal would start a stale or null intent. I still need to search for any other readers before compiling.

A test should pin down that after n consecutive failures the delay stays at 2^min(6, n) seconds, capping at 64 seconds. It should check that a ready load resets the count to 0, and that dismissal starts the Result intent the dialog handler prepared and then finishes the activity.